Several string helpers in extUtil throw index-out-of-bounds exceptions on ordinary malformed input. This happens for an id with only one "::", a "%" in the last two characters of a header, and a date string shorter than eleven characters. These inputs should be handled gracefully instead of crashing the caller.

Each of the three helpers indexes into a string without checking its length first. In the id parser, after skipping past the first "::", the code calls indexOf("::") again and passes the result straight to substring. If there is no second separator, pos is -1 and substring throws. The header decoder sees a '%' and takes substring(i+1, i+3), which fails whenever the '%' sits within the last two characters. The date parser reads charAt(10) to spot an xml-style 'T' even when the string is shorter than that. In each case I want a small guard, not a rewrite. For the id, returning everything after the single "::" seems the natural reading. For the header, a trailing '%' falls through and is copied as a plain character. For the date, a short string simply skips the 'T' branch.

Tests should cover several cases. An id with exactly one "::" should return the tail, and one with two should be unchanged. A header ending in "%" or "%4" should pass through, while "%41" in the middle still decodes. A short date string must not throw.